The KCSessionTest test that calls LoginOut while a login is in progress builds its own reflective call to the private method. The Page test helper already knows how to invoke private no-argument methods. The test should use that shared helper so the reflection code lives in one place.

Right now the test looks up the private LoginOut on KCSession with getDeclaredMethod, calls setAccessible(true), then invokes it on sdk. Page already has a static call(Class, Object, String) that does exactly those three steps. It is private, though, so the test cannot use it and copied the logic. The same pattern could drift if it spreads to other tests. So I widen call to package-private. The test extends PageTest, so it probably sits in the same package as Page, but I still need to confirm that. I don't make it public, because nothing outside the test package should depend on it.

With the inline code gone, the java.lang.reflect.Method import in the test is unused, so I drop it. Field is still used by the field helper. Behaviour stays the same: LoginOut runs while lookupGate holds the login thread. After the gate opens, the test still checks that the thread finishes within the join timeout and is no longer alive.